The equalizer's animation setup is hard to read and hard to tune. The infinite transition, each bar's tween and repeat settings, and the on/off blend all go through short helpers with unclear names and bare numeric flags, so nobody can tell at a glance what easing or repeat mode is in use. I want this code written against the standard Compose animation API, and the animations must behave exactly as they do now. That means the same durations, easing, 130 ms stagger, 0.28–1.0 range, 320 ms activeness blend and labels, so the code can be maintained safely.

Right now the composable gets its infinite transition from o.d_2.l with the label "equalizer". For each entry in barHeights it builds a tween with o.d_2.n, passing the bar's duration, 0 delay and o.y_2.a as easing. It wraps that in o.D_2(2, barIndex * -130, spec) and hands it to o.d_2.e, which animates between 0.28 and 1.0 under the label "bar" + barIndex. The activeness value comes from o.e_2.a, which moves toward 1 or 0 with o.d_2.n(320, 0, null, 6). The behaviour is fine. The problem is that nothing in these calls says what they mean.

I'll map each helper to its public counterpart: rememberInfiniteTransition, tween with FastOutSlowInEasing, infiniteRepeatable with RepeatMode.Reverse and the same per-bar offset, animateFloat, and animateFloatAsState. The other animated spots, the shimmer alpha, the mini progress bar, the press scale and the slide transitions, are moving to the same API in the same way. Keeping one vocabulary across files is better than wrapping the old helpers in nicer names, because a wrapper would still hide the easing and repeat decisions. I read the leading 2 in o.D_2 as the reverse repeat mode. The null easing in the 320 ms tween is probably the default FastOutSlowIn. Both readings need confirming against how the bars and the toggle look today.

I'm keeping the composer masks as they are (4536/0 and 3120/20) and supplying the extra parameters explicitly: 0.0F for the visibility threshold and null for the finished listener. The offset keeps its negative sign, barIndex * -130, which gives 0, -130 and -260, so later bars start earlier, as the comment says. The activeness result is still consumed as J0_2 further down, so I cast it through Object. Whether the returned state really satisfies J0_2 at runtime still needs a look; if it doesn't, the downstream use should change instead.

A test should pin down that each bar stays within 0.28 to 1.0, reverses rather than snapping back, and keeps its 130 ms stagger. It should also check that toggling isActive blends over 320 ms instead of jumping, and that the labels "equalizer", "bar0"… and "activeness" still appear in animation tooling.